The block-printing routine in TkmTextUtils checks `ibb.getCoinbase()` and `ibb.getBlockHash()` but then prints from the local `coinbase` and `blockHash` values. If these ever differ, a section is printed when it shouldn't be or skipped when it should. The coinbase and block hash sections should appear exactly when the values being printed are present.

In this method the coinbase section is guarded by `ibb.getCoinbase() != null`, but inside it reads `coinbase.getEpoch()` and the other fields from a local `coinbase`. The block hash section works the same way: it checks `ibb.getBlockHash()` and then calls `blockHash.getMessage()`. The locals are probably taken from `ibb` or passed in beside it, but nothing in this part of the code ties them together. If they diverge, the method can dereference a null local or drop a section whose value exists. The check should test the same reference that gets printed, so I'll guard on `coinbase` and `blockHash` directly.

Other block sections may still read from `ibb` in the same mismatched way, and call sites that fill these locals may also have changed. Both still need a look. Tests should cover a null coinbase, a null block hash, and both present. For each case they should check that the output has or omits the "Coinbase:" and "BlockHash:" labels, and that no exception is thrown.